On the funds transfer-out entry screen, the blue clickable link in notice point 4 covers only "变更绑定卡" and leaves "交易" as plain text, although the link is meant to cover the whole phrase "变更绑定卡交易". Users can miss part of the link or tap text that does nothing. The highlight and the tap target should cover the full phrase. Also, when `innerFlag` has no value, building the request and checking the amount should not crash the screen. They should handle it the same way as any flag value other than "1".

The notice is a `SpannableString`, and both spans are placed by counting back from the end. Counting back from the end of "…请及时进行变更绑定卡交易，进行操作。", `length()-13` lands on "变", which is the correct start. The exclusive end `length()-8` lands on "交", so the span stops after "变更绑定卡" and "交易" gets no link. Moving the end to `length()-6` stops the span just before the full-width comma, so the span covers exactly "变更绑定卡交易". The `BindBdkModifyClickableSpan` and the `ForegroundColorSpan` have to change together, because a colour that does not match the tap area would confuse users. I also update the comment above them so it states the new offsets.

Searching for the phrase with `indexOf` would make the offsets independent of the wording. Still, keeping the existing counting-from-the-end scheme keeps this fix small and matches what the comment already warns about. Any later change to the wording near the end still means checking both numbers again.

Two places compare `innerFlag.equals("1")`: the `SavePayeeFlag` choice and the amount validation. If `innerFlag` is null, both throw. Writing it as `"1".equals(innerFlag)` sends null to the else branches. For the request, that means null sends `SavePayeeFlag` "1", the same as any value other than "1", and the existing comment already describes that rule. In validation, null takes the same path as other non-"1" values, and I should check that this path makes sense for whatever can leave `innerFlag` unset. A test should confirm two things: the clickable span's start and end enclose exactly "变更绑定卡交易", and a null `innerFlag` gives `SavePayeeFlag` "1" without throwing.